The playlist manager misbehaves in three situations. A cancelled expansion carries on into the code that runs after expansion. The audio service is told about the original playlist instead of the expanded one. A load attempt that produces no playlist leaves the status unchanged. Each case should end in a correct, final status and the right data handed on.

In the expansion path, when `cancelled` is true the manager sets `CANCELLED_EXPANDING` and broadcasts an error. It does not leave the method, so execution probably goes on into the code after the if/else chain. That risks a second status change or further broadcasts after a cancellation. Also, once `builtPlaylist` is ready, the status moves to `EXPANDED`, but `AudioService.onPlaylistExpanded` is given `playlist`, the unexpanded input, so the service never sees the expanded entries. I'll add a `return` after the cancel broadcast, which matches the other early-exit branch nearby that already returns. I'll also pass `builtPlaylist` to `onPlaylistExpanded`.

In the load path, if the freshness/loader condition fails, nothing sets a status, so observers see whatever status was left from before. An else branch that sets `ERROR_LOADING` makes that failure explicit. I still need to check that `ERROR_LOADING` is the right meaning when the check simply fails rather than throws. Separately, the cancel branch reads `playlist.id` even though the next branch tests `playlist != null`, which still needs a look. Tests should pin down three things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING`, the service receives the expanded playlist, and a failed load check sets `ERROR_LOADING`.